The data-binding classes and their callers pass variable ids as bare numbers, such as 5 for circleInfo. These break silently if the generated id table is renumbered. Binding variables should be identified by their generated symbolic ids so they stay correct when layouts or variables change.

Right now FragmentLiveBinding.setVariable switches on the literal 5 and treats that as circleInfo. Any other id returns false. Callers like LiveActivity, LiveFragment and TrainingCenterActivity also call setVariable(5, ...). Other bindings do the same with 4 for box, 6 for circleMaster, 16 for user and 2 for basic, and onChangeBasic switches on raw field ids starting at 0. These numbers only hold while the generated BR class happens to assign them. Adding or renaming a variable anywhere in the module can shift them. Then setVariable quietly returns false, or worse, casts the wrong object.

I will import com.melvovik.BR and switch on BR.circleInfo instead. BR fields are compile-time constants, so they are valid case labels. I prefer this to typed setters at every call site because the generic setVariable path stays as it is. The same swap is needed in every binding class and caller, and field-change switches should use BR._all and friends. A test should check that setVariable(BR.circleInfo, info) returns true and stores it, and that an unrelated id returns false.